The child contact details screen has fallen out of step with the shared helpers it relies on. Its lifecycle-bound flow collection and its parent-relation translation still use the old call forms, so the screen should be brought in line with how the other screens now use these helpers. Nothing the user sees should change. The NIN card, the contact views and the relation text must behave exactly as they do now.

Right now `initObservers` passes each collector to `collectOnLifeCycle` through the named `onEveryEach` argument. Two of them are function references (`::updateNinView`, `::initViews`) and the `showNin` one is an inline lambda. The other screens being reworked alongside this one call `collectOnLifeCycle` with the collector as a trailing lambda. So the helper's signature has probably changed: the collector is now the last parameter, and the `onEveryEach` name may no longer exist. The cleanest fix is to drop the named argument and use a trailing lambda everywhere, calling `updateNinView(it)` and `initViews(it)` inside it. That way the calls no longer depend on the parameter's name. Every collection stays on `viewLifecycleOwner` with `Lifecycle.State.RESUMED`. `showNin` still toggles `binding.ninCard.isVisible` on its own, separate from `ninState`, and I'm keeping the comment that explains this.

The relation text calls `translateRelation` as an extension on `ui.relation`. It now seems to be a plain function that takes the relation and a `Context`, so the call becomes `translateRelation(ui.relation, requireContext())`. I still need to check that it accepts a nullable relation and returns null when it can't translate, because the `?:` fallback to `ss12k_missing_relation_info` depends on that. The split stays as it is: only a `Parent` relation is translated, and a `Relative` relation is shown as stored. A test should pin down four things. A Parent with a null relation shows the missing-info text. A Parent with a known relation shows the translated text. A Relative shows its raw relation. The NIN card's visibility follows `showNin` even when `ninState` updates.